The bottom-sheet dialog class exposes its setup through single-letter members. `c` sets the width ratio, `h` sets the layout, `p` is the binding callback and `l` is the corner radius. Every sheet, including the playlist detail sheet with its edit and delete sub-sheets, is configured through these opaque calls. That makes the call sites hard to read and easy to misuse. The members should have descriptive names, and every caller should read clearly, with no change in how any sheet looks or behaves.

In the playlist detail sheet, `invoke` calls `c(1.0f)` and `h(R.layout.dialog_detail_song_list)` and assigns a lambda to `p`. The edit and delete handlers build nested `bottomDialog` sheets in the same cryptic way. In `CommonBottomDialog`, `c` stores `widthRatio` and `h` stores `layoutId`. `p` is invoked in `onCreateView` with the binding and `requireDialog()`, and `l` feeds the top-corner radius in `onStart`. Nothing here is wrong at runtime; the problem is only readability. I'm renaming these to `setWidthRatio`, `setLayoutId`, `action` and `cornerRadius`. The setters stay functions rather than becoming plain properties, because the backing fields are already private and the calls keep the same form. That keeps the edit purely mechanical. `CommonBindDialog` has the same issue with `j`, `o` and `i`, so I'll give those matching names (`setDimAmount`, `setWidthRatio`, `dismissAction`) so both dialog types read alike.

Because these are source-level renames, every caller has to be updated together or the build breaks. That covers this file, the other sheet configurators and the money/ad dialogs. Any remaining caller still needs a project-wide search. The delete sub-sheet passes a raw integer, 2131558504, to the layout setter instead of an `R.layout` reference. I'll leave that value untouched so behaviour is identical, though it deserves a later look. Behaviour shouldn't change, so a test only needs to confirm that each sheet still inflates its layout, applies full width and runs its binding action.